Two settings don't behave as users expect. With auto volume on, the alert still plays at whatever media volume the user had. It should raise the media stream to its maximum while the alert sounds, then put back the user's own volume when the alert ends.

Turning the reaction smart mode switch on or off while listening is running has no effect until listening is restarted. The change should apply right away.

Stopping an alert should also end the melody, vibration and torch at once. The torch's pattern must not switch the light back on afterwards or cut into a later alert.

Today, in NotificationService, onCreate only sends the started state, goes to the foreground and launches the notify coroutine. onDestroy stops playback, cancels the job and reports the destroyed state. Neither touches the system media volume, so enableAutoVolume in SettingsPreferences has no effect on the alert. In SmartModeFragment, the reaction switch listener only calls viewModel.setEnableSmartMode. A WhistleService that is already listening keeps the behaviour it had when it started, probably because it reads the preference at start. In DetectionTest, the reaction test sets enableReactionSmartMode directly before startListening, so it never exercises a change made while listening.

For auto volume I'll work in the service lifecycle. When the service is created with enableAutoVolume on, it reads the current STREAM_MUSIC volume into settingsPreferences.lastSystemVolume and sets the stream to getStreamMaxVolume. When it is destroyed with the setting on, it writes lastSystemVolume back. I'm keeping the saved value in the preferences rather than in a field, so it is still there if the service is recreated. That reasoning is an inference about process restarts, not something I've checked. The project's own audioManager field is a different class, so I'll alias the platform AudioManager import to keep the two apart. With the setting off, nothing about the volume changes.

For the reaction switch, the listener will call WhistleService.start(context) only when WhistleService.running is true. Flipping the switch while nothing is listening therefore doesn't start listening as a side effect. When the service is running, Android delivers another start command, and that should make it re-read the smart mode setting. I still need to confirm the service does re-read it in onStartCommand rather than only in onCreate. This is simpler than adding a broadcast or a binding just for one preference.

Edge cases matter. The alert must restore exactly the user's earlier volume, not some default. Stopping must cancel vibration and leave no player in the STARTED state. The torch is the subtle one. A flashlight pattern running on its own timing could turn the torch back on after stop, or switch off the torch of the next alert. I'm moving the clap test from DOUBLE to FOOTBALL, which probably has a longer pattern, so a stray pattern step would show. Any fix in the flashlight code itself still needs a look.

The clap test now sets enableAutoVolume, numberOfRepetitions 2 and durationOfPauses 10, and sets the media stream to 3 before listening. While the alert runs, it checks that the stream is at its maximum. After the stop broadcast and alert.destroy(), it checks four things: no player is STARTED, the vibrator is cancelled within 300 ms, the volume is back at 3, and the torch stays off for 1200 ms. The test then claps again to confirm a second alert starts.

The reaction test sets isTutorialCompleted so the fragment can be opened. Then it opens SmartModeFragment.instance through TestApp and finds the switch inside reactionSwitchPanelView. A small helper clicks the switch, asserts that WhistleService was the next started service, and feeds the start to the service with listening!!.startCommand(0, 2). The test checks three points. With the screen on, claps give no alert. After ACTION_SCREEN_OFF, a clap alerts. After ACTION_SCREEN_ON, switching reaction off again makes a clap alert even with the screen on. The view, child and click helpers from TestApp may need adding.